The codebase gets the application context in many places through `sg.bigo.common.AppUtils.getContext()`. All callers should instead get it from the dedicated `sg.bigo.common.AppContext` accessor, so there is one consistent source for the app context. KGlobalsConnection is one of these callers.

In KGlobalsConnection, the push services are bound only when both `statBinder` and `messageBinder` are non-null. The context passed to `PushServiceHelper.bindPushServices` comes from `AppUtils.getContext()`. That matches many other call sites: init tasks, push setup, prefs stores, headset helpers and Flutter init. They are all moving to `AppContext.getContext()`, so I am changing this file the same way. Only the import and that one call site change. The null checks, the RemoteException handling and the channel creation that follows stay exactly as they are.

I am swapping call by call rather than adding a local wrapper. A wrapper would just be one more indirection, and the other files use the direct accessor. I will grep for any remaining `AppUtils` imports so nothing is left mixed. The thing to pin down in a test is that `AppContext.getContext()` returns the same application context at this point, probably including in the non-main processes where this connection can run. Binding should then behave exactly as before.